The physical card screen keeps its progress window in a field called `windowProgressprogress`. The name repeats "progress" and reads like a typo, which makes the bind and unbind code harder to scan and search. We want the field to have a plain, conventional name throughout the activity. Behaviour must not change: the progress window should still block clicks while it is showing, close after each bind or unbind step, and close when the screen is destroyed. This is part of a wider pass that cleans up misleading or awkward local and field names in the business activities.

The activity holds one `WindowProgress` instance in a private field. It creates it in `onCreate` with the activity context. It shows it right after sending a bind or unbind request through `cardSer`, and some of those calls sit inside nested dialog callbacks. The handler dismisses it in three places: the branch that shows a toast built from `msg.obj`, the 1107 "bind complete" branch before `finish()`, and the 1108 "unbind complete" branch after every unbind step. `onDestroy` dismisses it too, and `onClick` only handles clicks when `getState() == 0`. That field name, `windowProgressprogress`, appears in every one of these places.

Nothing here is broken at runtime. The problem is only the name. The doubled suffix looks like an editing slip, so a reader stops to check whether there is a second, differently named progress field. It also makes searching for the progress handling clumsy. Sibling activities have the same kind of naming noise, such as `view` holding an id, `fileFront` for a generic file, `dataType` for an error type, and `loginUserPwdEt` for an email field. Those are being cleaned up in the same pass, so this one belongs with them.

I'm renaming it to `windowProgress`. That matches the type name in lower camel case, which is the most predictable choice. A shorter `progress` was possible, but it would blur with the `showProgress()` helper style used elsewhere, and it says less about which kind of progress UI this is. I'm not wrapping access in a getter or reworking the show/dismiss logic. The field is private and every reference lives in this file, so a straight rename keeps the change mechanical and easy to review.

The references that are easy to miss are inside the anonymous dialog listeners deep in `onClick`. There the field is reached from inner classes, and the call is split across lines as the field name followed by `.showProgress()` on the next line. Those must be renamed as well, or the file will not compile. Because it is a field and not a local, no inner-class capture rules change. The null checks before each `dismissProgress()` stay as they are. The unguarded `windowProgress.getState()` in `onClick` also stays, since initialization in `onCreate` is unchanged. The comments about the progress window already describe behaviour, not the identifier, so they need no edits.

Nothing outside this class should refer to the field, since it is private. Even so, I should search the project for the old spelling to confirm nothing else, such as a subclass via reflection or a layout-related helper, depends on it. The other activities' renames are independent and touch only their own locals and fields. In `BusinessUserGetPwdActivity`, the view id `userLoginPwd` stays the same; only the Java field and local names change.

For verification, the key check is that the project compiles with no remaining use of the old name. The behaviour to pin down is unchanged. A click during an in-flight bind or unbind is ignored. The window is dismissed after each unbind step, including the first of two. A completed bind dismisses the window and finishes the activity. An error message shows a toast and dismisses the window. A manual pass over bind, single unbind and double unbind covers the cases, or a UI test if one exists.